In the icon shape picker's click handling, the local variable that holds the chosen shape string is named `position1`, which reads as an index rather than a shape. Give it a name that says what it holds so the selection code is easier to follow, without changing behaviour.

Inside ThemeIconShapeFragment$ShapeAdapter, the click path looks up the entry at `sh.getAbsoluteAdapterPosition()` from `ThemeIconShapeFragment.getShapeList(fragment)`. It stores the resulting String in `position1` and passes it to `IconUtils.saveIconShape` along with `fragment.getActivity()`. After that it calls `schedulePreviewUpdate` and `notifyDataSetChanged`. The name makes the value look like an adapter index, but it is the shape string itself. That is misleading, especially next to the real position call in the same expression. Renaming it to `shape` fixes this.

This is a local rename only. The list lookup, the save call, the preview scheduling and the full rebind all stay the same, so no other callers need to change. A comment or a cast would not help as much, because the name is used only on the next line. The same kind of cleanup applies to QuickSettingActivity's polling counter, `i7`, which becomes `pollsLeft`. A test only needs to confirm that tapping a shape still saves that shape's string.